In Chislo3a and the other Chislo screens, the constant for the preference key holding the player's points is called APP_PREFERENCES_NAME. The stored key is "ochko" (points). The player's name sits next to it under APP_PREFERENCES_IMJA. Anyone reading the load, save or reset code can easily think the "name" constant holds the name and mix the two up. The constant should be named after what it actually holds. The stored key string and the saved data must stay exactly as they are, so existing players keep their points and names.

In this activity the points are read and written through a constant named APP_PREFERENCES_NAME whose value is "ochko". On load, the code checks whether mSettings contains that key. If it does, it puts the stored string into b_time and then parses it with Integer.parseInt into lolo2 and ochki. The same constant appears in several writes. The reset path clears the editor and stores "100". The level-advance paths store the current score along with the name and a level such as "6" or "5a". Another path saves the score and the name without clearing. In each of these writes the player's name goes in under APP_PREFERENCES_IMJA right beside it, so the line that writes the name and the line that writes the points both look like "name" lines.

The cause is purely naming. Nothing is broken at runtime, but the code reads as if it does something it doesn't. I want the identifier to say "points". APP_PREFERENCES_OCHKO fits the existing transliterated style (IMJA, TOCHNO) and matches the key string, so the constant name and its value read the same.

I considered also changing the key string to something more descriptive. I reject that, because SharedPreferences keys are persisted. Renaming "ochko" would make mSettings.contains fail for every existing install, and the saved score would silently fall back to the default. Keeping the value means no migration and no behavioural change. Only the Java identifier moves.

The constant is declared separately in each activity: Chislo, ChisloN, Chislo6, Chislo9 and others all carry their own copy with the same "ochko" value. All of them have to be renamed together, with every use inside them updated, or the names drift apart again. Since each class declares its own copy, a missed use fails to compile rather than reading a different key. That makes the rename easy to verify. I still need to look at the remaining screens, and at anything that refers to one of these constants by class name, to be sure nothing is left on the old name. I'm leaving the surrounding logic alone, including the parseInt on stored text and the handling of lolo1 when the key is absent. This is a rename only.

For testing, the thing to pin down is that persisted data survives. A test should seed mSettings with "ochko" set to some number and start the activity. It should then check that b_time shows that value and that ochki matches it. After a save path runs, it should check that the stored "ochko" and "imja" entries hold the score and the name respectively.